The toolbar's end icon is sized through a helper, `c.p3`, whose name and package (`g0.c.t.j.c`) say nothing about what it does. Anyone reading the code has to guess what it does with each dimension. I want the settings and hamburger icon sizes written in plain, standard Kotlin so the code is readable on its own. The icons should keep the sizes they have today.

In `CustomToolbar`, the `when (endIconType)` branch sets the end icon's layout params and background. For `MenuItem.SETTINGS` it reads `_16sdp` and `_17sdp`, and for `MenuItem.HAMBURGER` it reads `_4sdp` and `_14sdp`. Each value comes from `context.resources.getDimension` as a Float and is passed through `c.p3` to get the Int the layout params need. I can't tell from its name how `c.p3` turns the float into an int, so I should check whether it rounds or truncates before replacing it. I plan to call `roundToInt()` on the result of `getDimension`. That keeps the Float source and makes the conversion explicit. It also matches the swap being made in `CheckBoxWithClickableText`, `CodeTextField`, `CheckboxWithText` and `SocialButton`, so all the custom views convert dimensions the same way.

`getDimensionPixelSize` would also work, but it is not a drop-in swap. It forces any non-zero value up to at least one pixel, and for small values like `_4sdp` that could differ from plain rounding. The unclear import goes away, and `kotlin.math.roundToInt` takes its place. The nullable `layoutParamsForSize` handling and the drawables stay as they are. A test should inflate the toolbar with each end icon type and check that the width and height equal the rounded dimension values and that the expected drawable is set.